The repair-flow test comments begin with journey codes such as "J27:" and "J28:". These codes point to a numbering scheme that a reader of the test file cannot look up, so they add noise instead of meaning. The comments should simply describe the behaviour each test covers, consistent with the other test classes.

In RepairJobsTest, the Javadoc on bookARepairFromTheHomeEntry starts with "J27:". The Javadocs on repairOrdersFromMineTabPayWithBalanceAndCancel and refundMovesAPaidRepairOrderToRefunding both start with "J28:". The text after each code already explains the flow well: home entry → device → faults → quote, and so on. The prefix only links the test to an external journey list that nothing in the file defines. I want to drop the prefix and capitalise the first word. That turns "a paid repair order's refund…" into "A paid repair order's refund…". The rest of each sentence stays as it is.

The same cleanup is due in the sibling test classes. TradeInJobsTest has J24–J26, StartTest has J1–J3, AddressJobsTest has J21, and OrderPayJobsTest has J17–J20, J22 and J23. CartJobsTest has section-divider comments labelled J13–J16, which I would delete outright rather than reword. This keeps the codes consistent across the suite. The change touches comments only, so test names and assertions stay the same. The tests should behave exactly as before, and nothing new needs to be tested.